In the in-game guide, switching tabs seems to keep the entry position from the previous tab. With the fifth of Dynamo's seven items selected, opening World may show a position like "5/2" instead of starting at its first entry. Each tab should open at its first entry.

The guide tests drive the UI through `yap`, which runs commands such as "click Dynamo" or "type \b" and returns screen text. The existing cases cover navigation, such as the back key returning to the contents with "Heroes: 39  3 / 3". Nothing yet pins down what happens to the selected entry when the user changes tabs. The likely risk is a selection index shared across tabs. It would not be reset on a tab switch, so a position valid in Dynamo's list of seven would be out of range in World's list of two and render as "5/2". Where the index lives and how a tab switch resets it still needs a look.

I add `dunyaSekmesiIlkEsyadanBaslar` to the guide tests. It clicks Dynamo, then clicks four times at 60 100 to reach the fifth item, then clicks World. It asserts that the screen shows "The Story", "Starshard" and "1/2", and that "5/2" is absent. Both asserts pass the screen text as the message, so a failure shows what was rendered.